The iNet Remote node, like the other node classes, passes a bare literal type code (3) to initialize. The meaning of that number is recorded only in comments, so it can drift from the shared node-type definitions. Each constructor should name its node type from one shared source of truth.

Right now both MDSCMPInetRemNode constructors call super.initialize with the literal 3. The only thing tying that 3 to "iNet Remote" is the comment, and another comment asks that the two constructors stay in step by hand. The same pattern repeats across the node classes: GenIP uses 0, LEDR 1, SubMap 5, Transparent 7, Dummy 8, RadMux 9, GateNET 10, 5800 11 and AirLink 27. That is why I want the codes to come from named values in the project's shared constants class, MDSCMPConstants, rather than adding more comments.

For this class I import MDSCMPConstants and use nStation in both constructors. The icon and id arguments stay the same, and so do myName and myToolTip. The name nStation doesn't obviously mean "iNet Remote", so I need to check that it really holds 3; otherwise saved maps and type checks elsewhere would break. A test should build a node with each constructor and check that the resulting type code is still 3. The stale comments that mention "3" probably need a look as well.